In `autoBalanceAccount`, the local set that records failed reconciliation lines is named `flag`. The name says nothing about what the set means, so a reader has to trace every `add` call and the comment near the end to learn that a non-empty set marks at least one mismatched line and sets the header bill's result to "2". I want the variable renamed to say what it tracks. Behaviour must stay exactly the same.

Right now `autoBalanceAccount` creates a `HashSet` called `flag`. Inside the lambdas it adds "0" to it on two paths. One is the branch that sets isbalance "2" and clears isreconciliation on the checking bill, the order detail and the order. The other is the branch that marks the checking detail and the checking bill as unbalanced. After the loop, `flag.size() > 0` picks whether the header bill in `existData.checkingbill` gets result "2" or "1". Only the name is the problem. "flag" hides that the set really means "some line failed to match". A set that only ever holds "0" is odd in itself, and the comment has to explain that away.

I'm only renaming it to `mismatchFlags` and updating the comment after the loop to match. I'm not swapping the set for an AtomicBoolean like the one used next to it for setcostorg, and I'm not changing the "0" values. Either would be a logic change, and I want this edit to be behaviour-neutral and easy to review. The variable is local, so nothing outside the method has to change. I just need to make sure I catch every use, both adds and the size check. Any test on the result value should still pass without changes: "2" when any line mismatches, "1" when all lines balance.